On the buyer's enquiry details screen, the suppliers tab adds the supplier an enquiry was dealt with as one more row every time that data arrives. Nothing replaces the earlier row, so each reload without a full refresh stacks up another copy under the "已成交" header. The dealt supplier should appear exactly once in that section, however often the tab reloads. Beyond the enquiry list, the buyer's details flows have no coverage at all: the demand, supplier and deal tabs, closing an enquiry, and opening a supplier's quote. Those should be covered so regressions like this one get caught.

The suppliers tab is `BuyerJoinedSupplierFragment`. When the presenter delivers the dealt supplier, `showPartakeSupplier` builds a view model and sets its view type to 2, which `onItemClick` treats as a clickable supplier row. It then hands the model to `adapter.addData`. The method's own comment already admits the problem: it never replaces anything, so repeated calls without a refresh leave duplicate rows. The tab can be loaded more than once, for example when the ViewPager brings it back or the enquiry changes state, so the duplication is a real bug.

One option is to clear the adapter before adding. That would also wipe the other rows the tab holds, including the joined suppliers and the section headers, and then everything would have to be rebuilt in the right order. The adapter already has `setSelectedModel`, which probably keeps a single slot for the dealt supplier. That matches what this method means: there is at most one dealt supplier, and it belongs under the "已成交" header. I'll switch to `setSelectedModel` and rewrite the doc comment to say what the method shows, not warn about stacking. I still need to check that `setSelectedModel` replaces any previous selection and puts the row after the header, not at the end.

The null case needs care. The comment after the call says the empty view appears only when the adapter holds no rows, and that this also covers a null entity. So `setSelectedModel` must not insert a placeholder row when nothing is dealt, or the empty view would never show. The view type stays 2, so the row remains clickable.

For tests, I'll extend `BuyerEnquiryTest`, which already drives the app through `AppFlowTest` and reads list rows through `BaseRecyclerViewAdapter.getData`. I'll add a `details` helper that waits for a project in the list, clicks it, and returns the next activity. A `showTab` helper sets the `vp_ask_price_detail` page and idles the main looper, so the tab's data loads. Generic `rows` and `text` helpers keep the assertions short.

The main flow test opens "办公家具询价". It checks the status reads "询价完成", the close button is gone, and the goods list holds the single "办公桌". On the suppliers tab it expects exactly four rows, with the dealt supplier "江南钢材供应有限公司" at position 1, right after the header. That row count is what pins the duplication fix. On the deals tab it expects two deals, the first with order sn "DD202610180002". A second test logs in as the buyer and opens "办公楼装修材料询价" while it reads "报价中". It taps close, then expects "询价关闭" and a hidden close button. On reopening the list it expects five projects, with the second row's `ecStatus` at 4. That checks the close reaches the list, not just the screen that did it.

The third test opens a supplier's quote from the suppliers tab and checks the header of the quote list for the supplier name and total price "319700.00", and the screen's "报价结束" status. Robolectric doesn't lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition(0)` would return null. The header helper therefore measures and lays the list out at a fixed width before it looks up the header holder. It returns null while no header exists, so `waitFor` can poll until the header is there.